The custom ad screen in CustomAdActivity loads its ad image through a chain of unclear short calls on g_2 and b_2. Nobody can tell what they do. The image loading should read as the library's normal, documented API and keep the same behaviour: a half-size thumbnail, a cross-fade, and full disk caching.

Right now onCreate fills the message and button text from AppConfig. It then loads getCustomAdsImageUrl() into appIcon with g_2.a(this).a(url).a(0.5f).c().a(b_2.ALL).a(appIcon). Judging by the arguments, the chain probably means: bind to this activity, load the URL, request a 0.5 thumbnail, cross-fade, cache everything on disk, and target the ImageView. I rewrite it as Glide.with(this).load(url).thumbnail(0.5f).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).into(appIcon). This is a rename with the steps in the same order, not a new way of loading. Passing the activity keeps the request tied to the activity's lifecycle. The click listener and text setup stay as they are.

The same substitution is going into the adapters and the player activity, so the calls match across the app. The imports must resolve to the real Glide packages, so the build dependency needs a check. A test should confirm that the screen compiles and that appIcon still receives the ad image, with caching and the thumbnail request in place.